The settings screen's composable content is out of step with the helpers it depends on. The device-info list, the custom-font preview and the font name label each still go through older entry points, and the pager code carries an unused local. The screen should build its device-info rows, load the selected font's family, and show the font's display name through the project's current helpers, with no change in what the user sees. This keeps the screen compiling and consistent with the rest of the app.

Right now the lambda builds its device-info rows with DeviceInfo.collect(ctx) and iterates them as DetailRow. It turns a chosen font into a family through TypefaceSources.fromTypeface applied to FontManager.INSTANCE.load(ctx, fontName).typeface. It labels the font with FontManager.displayName(fontName). In the pager branch it also declares a SnapConfig from SnapDefaults.INSTANCE that nothing reads, because the threshold is computed from the density and the page extent. The other helpers have probably moved or been renamed, so these call sites need to point at what exists now.

I'll switch row collection to FeedbackUtils.buildDeviceInfoList(ctx) and cast the remembered list to List<InfoRow>. Font loading becomes FontManager.INSTANCE.loadTypeface(ctx, fontName).typeface, wrapped directly in a FontFamilyRef, and the label uses FontManager.getDisplayName. I'm keeping the surrounding remember logic exactly as it is. Rows are still collected only while the slot holds the empty sentinel and are stored with updateRememberedValue, so a different ctx on later compositions still won't recollect them. The font family is still rebuilt only when the font changes or nothing is remembered, and a null font name still yields null. I'll drop the dead SnapConfig local; the threshold computation doesn't touch it.

I still need to check that InfoRow exposes the fields the row body reads, and that FontFamilyRef is accepted wherever the remembered family is consumed. I also need the translated fallback label to stay untouched when no font is set. A test should check three things: the device-info section renders one row per collected entry, selecting a font applies its family and shows its display name, and clearing the font falls back to the translated default label.